The main-thread handler helper in the utility package has an unclear name, and its calls read as `ae.a(...)` and `ae.b(...)`. No one can tell from the call site that the code posts a delayed runnable or cancels one. It should have a descriptive name with self-explanatory methods, so timing code like the tip guide's auto-dismiss is readable and maintainable.

CommonTipGuide shows a tip. Before scheduling, it cancels any pending dismissRunnable with `ae.b` and reposts it with `ae.a` after 3000 ms. dismiss() cancels the same runnable with `ae.b` before fading out. The behaviour is right; only the names are opaque. WebViewActivity and NewLikeMeGuide use `ae.a(runnable, delay)` in the same delayed-post way. I'm renaming the helper to HandlerUtils, with `a` as postDelayed and `b` as removeCallbacks, to match the Android Handler methods they wrap. Adding a wrapper class next to `ae` would leave two names for one thing, so a straight rename across callers is cleaner.

Behaviour must not change. Cancel-then-post keeps repeated show() calls from stacking dismissals, and dismiss() must still remove the pending callback. Every other caller of `ae` has to move in the same pass, or the build breaks. The imports of `af` and `ag` stay as they are. Tests should check that the tip still auto-dismisses after 3000 ms, and that a manual dismiss cancels the pending runnable so it doesn't fire a second time.